The request-signing code in the block fragment and the shop fragment is hard to read. The parameter map that gets encrypted and signed is named `map1`, which says nothing about what it holds. The sign expression carries redundant parentheses, the refresh delay is written as an arithmetic expression, and a couple of locals are computed and never used. I want these spots tidied so the signing steps read clearly and the dead values are gone. Behaviour must stay exactly the same: the same requests, the same sign strings, the same refresh delay and the same popup placement.

Each request method follows the same pattern. `getuserinfo` and `getword` in this fragment, and `getcategory` in the shop fragment, build a sorted `map` holding `createTime`. They fill a second `TreeMap`/`SortedMap` called `map1` and pass both to `GlobalParams.encrypt(map1, map)`. They then put `sign` as the MD5 of `createTime` followed by the Gson JSON of `map1`. In `getuserinfo` and `getcategory` that second map is never filled before `encrypt`. In `getword` it carries `type=1`. The doc comments already stress that the sign is taken after `encrypt` and depends on the map being sorted. The only thing working against that explanation is the name `map1`, which reads like a throwaway next to `map`.

I'm renaming `map1` to `dataParams` in all three methods and updating the comments that mention it, so the name says this is the payload that feeds both `encrypt` and the signature. I'm only renaming it. Pulling the signing into a shared helper looks tempting because the three copies are nearly identical, but `getword` fills its map first, and the ordering rule is delicate. A helper would be a separate, riskier step. I'm also keeping each declared type (`TreeMap` in two places, `SortedMap` in `getword`) so nothing else shifts. The extra parentheses around `MD5.getMD5Str(...)` come off; they never affected evaluation. `1 * 1000` in the refresh `postDelayed` becomes `1000`, which is the same value.

Two locals go away. In the message popup, a `WindowManager` is fetched through `getActivity().getSystemService(...)` but the popup is placed with `showAtLocation(v, Gravity.CENTER, 0, 0)`, so the lookup contributes nothing. One small side effect: that lookup would throw if `getActivity()` were null at that moment. Dropping it removes that failure point but changes nothing when the fragment is attached. In the shop fragment's `onScrollStateChanged`, `int position = lvRight.getLastVisiblePosition();` and the blank lines after it go. Before deleting it I still need to confirm that nothing further down the listener reads that variable. If something does, the compiler will say so.

Since this is meant to be behaviour-neutral, the key thing for a test to pin down is the sign. For a fixed `createTime` and a fixed set of data parameters, the signed string must be byte-for-byte what it was. That means `encrypt` still runs before the sign is computed, and `getword` still includes `type=1` in the signed JSON. A quick manual check that pull-to-refresh still stops after a second and the popup still opens centred covers the rest.